The class that builds our Retrofit service is called CalendarFragment, and its calls are named sendRequest and fetch. None of these names says what it does, so every caller reads as a mystery. Give them names that match their purpose, with no change in behaviour.

Right now, AgreementUrlLoader.load gets its service from CalendarFragment(1).create(). It then calls sendRequest with a ConfigRequest for each agreement key. That class is not a fragment at all. It picks a base URL by type and builds an ApiService. sendRequest is the POST to config/get, and fetch is the GET to jieqi/detail. I'm renaming the class to ApiClient, sendRequest to getConfig, and fetch to getSolarTermDetail, which says what each one does.

A rename touches every caller, not only this loader. CheckUpdateListener and FeedbackRepository need updating, and so do SolarTermFragment and SolarTermDetailActivity. The detail activity imported the class under an alias and cast the result of fetch to ApiResponseAlt. The method already returns that type, so I can drop the cast. The ApiService KDoc link has to point at ApiClient too. Types, URLs and request fields stay the same, so no test should notice. The build compiling is the main check, but a quick run of the agreement and config loads is still worth doing.